Preferences across the app and its tests are reached through the library helper `PreferencesAccessor` instead of the standard Android default shared preferences. We want every reader and writer to go straight to the app's default shared preferences, so the helper can be retired. That covers the map screen, the summary screen, the night-mode setting, the widget configuration and the tests. The trial-and-purchase tests must keep seeding and checking the same stored values the app itself uses. If they do not, those tests can read a different store than the app writes and stop meaning anything.

The trial-and-purchase test class gets its `SharedPreferences` through `PreferencesAccessor.get(activity)` everywhere. It uses it in `freshStart` to reset `NR_OF_NOT_PURCHASED_TRIES_PREFERENCEKEY` to 0, in the twenty-uses test to read that counter back, and in the purchase test to set the counter to 20. It also uses it to check at the end that `SHOW_ABOINFO_ALERT_PREFERENCEKEY` has been cleared. `MapsActivity` is moving to `PreferenceManager.getDefaultSharedPreferences` for its own writes, including the one in `enableAllPurchases`. So the test has to move with it. I have not checked whether the helper resolves to exactly the default store. If it did not, the test would seed and inspect a different file from the one the activity uses.

I am calling the androidx `PreferenceManager` directly rather than keeping a thin wrapper. That is the approach the other touched files take: `App.applyNightMode`, `SummaryActivity`, `WeeklyWidgetConfigureActivity` and `DailyWidgetTest` all switch the same way. One standard entry point leaves nothing for the library helper to do. This needs the `androidx.preference` dependency to be available to both the app module and its test source set. I still need to check the build files for that, especially if the library module was the only place that pulled it in.

The test's semantics should otherwise stay the same. The seeding calls use `commit()` rather than `apply()`, and I keep that. The counter is then on disk before the activity is exercised, though an `apply()` write would already be visible in memory to the first assertion. `freshStart` still drains any started activities after the reset. Both lookups go through the same activity context, so the test and the activity should resolve the same default file.

Once this is done, the test should still establish three things against the default store. The counter starts at 0 and increments with each use. A preset value is honoured. After a qualifying purchase, the about-info alert flag reads false there, given a default of true. Any remaining references to `PreferencesAccessor` elsewhere in the project still need a search before the helper can be removed.